The static launchers on the question activities have unclear names with numeric suffixes: `CSProReviewQuestionAnswerActivity.start4` and `OldQuestionAnswerActivity.start9`. Callers have to know these odd names. Each launcher should be called plain `start`, like `CSProHomeworkAnswerActivity.start`, so the entry points read the same across activities.

Right now `CSProReviewQuestionAnswerActivity` opens through `start4`, which puts the question ids, category, second category and goods names and ids into the intent. `OldQuestionAnswerActivity` opens through `start9`, which also takes an openType and submitType. It is unclear why they carry the digits. The sibling `CSProHomeworkAnswerActivity` already uses `start`. I'm renaming instead of adding a `start` wrapper and keeping the old name, because a wrapper would leave two entry points that do the same thing. Neither class seems to have another `start` with the same parameter list that the rename would collide with, but I still need to confirm that for each class.

The rename has to reach every caller. In the app that includes the study button in `CSProHomeFragment` and the dialog and direct paths inside `OldQuestionAnswerActivity`. The comments that name the old methods change with it. On the test side, the calls in `CSProStudyScreensTest` and `CSProMoreScreensTest` are updated. Those tests should keep showing the same results: the "1 / 2" review screen, the retry after a failed load, and the "暂无相关作业" notice for an empty or failed list. Nothing about behaviour changes; the compiler catches any caller I miss.